CustomerScreen carries dead statements that confuse readers. One assignment to baseY is immediately overwritten by the next line. Two getWidth() calls on timeIcon and timeBar have their results thrown away. Remove this noise without changing layout or rendering, as part of a wider tidy-up of leftover clutter.

In the update path, baseY is first set to the menu bar height shifted left by one, then immediately reassigned to the menu bar height plus 12. The first store can never be observed, so it only misleads anyone reading the layout math. In the draw path, timeIcon.getWidth() and timeBar.getWidth() are called as bare statements with the results discarded. The Painter.drawClipped call right after them queries the same values itself. These are probably plain accessors with no side effects, so dropping the calls should not change anything, but I'll confirm that getWidth doesn't lazily load or measure the image.

I'm deleting these lines rather than folding the two baseY formulas into one, because the second assignment is the one that takes effect. The menu bar height plus 12 offset therefore stays exactly as it is. The same kind of cleanup is happening in GameEngine, where unused locals are removed and a hex literal is rewritten. The check afterwards is that the customer panel's vertical position and the time bar's clipping look identical before and after.